Some local variable and parameter names in the fragment code are misspelled: "reponse" in the logistics fragment's request callbacks, and "bankAdress" in the bank card fragment. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In WuliuFragment, the anonymous callback's onSuccess and onFailure both take a String named "reponse". onSuccess passes it to JsonUtils.parseJson, and when bean.data is null it forwards it to onFailure(-1, "", reponse). The misspelling is local to these two method signatures and their bodies, so renaming to "response" touches only the parameter declarations and the places that use them. The bank card fragment has the same kind of typo in "bankAdress", a local variable in the click handler and in the submit method, where it is passed to Api.submitBank. I fix both in the same pass so the naming stays consistent.

These are parameters and locals, not fields or public API. Callers and overriding interfaces bind by position, not by name, so nothing outside these methods needs to change. I keep the early isFinishing() returns, the argument order and the message strings exactly as they are. No new test is needed beyond checking that it compiles and that the success, no-data and failure paths still behave as before.